The push-message code logs its failures through `LogPrintUtils.c(...)`, and the handler gets its context from `ContextUtils.a()`. Those one-letter names hide what the calls do, so anyone reading or debugging the push flow has to look them up. Parse and validation errors should go through a clearly named error-logging call, and the context lookup should read plainly too. Behaviour must not change.

In PushProcessCenter, `parseMsg` catches Gson failures and logs the raw `custom` text with the exception message. `isValid` rejects a null message, an empty `title` or an empty `subTitle`, logging each reason, and the caller logs again before returning early when a message is invalid. All of this goes through `LogPrintUtils.c`, a name that says nothing about level or intent. SMCustomMessageService repeats the same parse and validation logging, and GotoNextPageHandler uses `LogPrintUtils.c` in its catch block and calls `ContextUtils.a()` three times to get its context.

I'm switching every call to `LogPrintUtils.logError` and `ContextUtils.getContext()`. That keeps the rename readable at each call site rather than wrapping the cryptic methods locally in each class. The log text and the control flow stay identical, including the silent return when no context exists. A stray `c(` or `a()` elsewhere in the project would still compile only if the old names remain, so I need to search for leftovers. A test should check that invalid messages are still rejected with the same messages logged.